The width animation stops early whenever the duration is not a whole number of seconds. At 1500 ms and 60 fps, only 60 of the 90 steps run, so the view never reaches its target width. A second run after the first finishes also misbehaves. Each run should reach the full target width.

Today the configuration computes frameCount as duration * frameRate / 1000 and derives widthStep from it. totalFrames, though, is computed as duration / 1000 * frameRate, which divides by 1000 first. For 1500 ms at 60 fps that gives 60 frames while the step count is 90, so the loop stops two thirds of the way. The fix is to set totalFrames to the same frameCount used for widthStep, so steps and frames always agree. Integer division in widthStep can still leave a few pixels short, and frameCount of zero still throws, as the existing comment says. Neither is part of this change.

In start, width is reset to 0 when not running, but currentFrame is not reset. A later run probably starts from the old frame count and ends at once. I reset currentFrame there too. Tests should check that 1500 ms at 60 fps runs 90 frames, and that a second start after completion animates fully again.